Image loading in the image pager goes through GlideUtil calls whose methods are named only a and b. The same name a sets the URL, the error image and the target view, so reading or changing these calls is guesswork. Callers should read clearly and keep behaving the same.

Today each page in instantiateItem clears the ImageView with GlideUtil.clear. It then chains a(url), a(R.drawable.ic_picture_loadfailed), b(R.drawable.ic_picture_loading) and a(iv) on GlideUtil.with(activity). Only the parameter type shows which a overload runs. That is the error drawable for an int and the target for an ImageView, and b is probably the placeholder. I want the chain to use load, error, placeholder and into, matching the usual Glide vocabulary, rather than add comments around the letters. The URL stays ApiUrls.baseUrl + "/" + the item's string.

The renamed builder must behave exactly like the old methods. The error image goes to ic_picture_loadfailed and the placeholder to ic_picture_loading. The clear before loading and the click-listener handling stay as they are. Every other caller, such as ChatListAdapter's photo loading, has to switch too. Any other callers still need a project-wide look so none is left on the old names. A check should confirm that a page shows the placeholder while loading, shows the image on success, and shows the failure drawable on a bad URL.